This fragment base class is hard to read and too narrow to reuse. Its binding bound, base class, interface, component holder, context wrapper and view-model factory pieces all have unclear names. During the first attach it casts itself to one concrete subclass, `BubbleVoteCreateFragment`, so any other fragment that extends it would fail on attach. The component accessor is named `read()`, which says nothing about what it returns.

I want this base written in terms of clear, meaningful types and a descriptively named component accessor. It should work for any subclass, and it should match the sibling fragment bases that follow the same pattern.

Today the class does a handful of things. It bounds `T` by a type with an unclear name and extends an unclearly named base. It wraps its context once in `ensureContext` and stores a flag computed from the base context. It clones the layout inflater around a wrapper that holds this fragment. It builds its component holder lazily under double-checked locking on a volatile field.

On the first `onAttach`, whichever overload gets there first, it sets `injected`, casts `read()` to `GeneratedComponent`, and casts `this` to `BubbleVoteCreateFragment`. `getDefaultViewModelProviderFactory` then pulls an entry point, reads a key map and a component builder from it, and wraps the default factory. Every type in that chain has a name that tells a reader nothing.

The real defect is the self-cast. A generic base that casts `this` to one specific subclass throws `ClassCastException` for every other subclass, and it does so inside `onAttach`. The naming is the other half of the problem. No one can judge whether the factory wiring is right when the types are named like lambdas and view-model methods.

I'll change the self-cast to `HiltFragmentBase`, which always succeeds. I'll also express everything through meaningful types:
- `ViewDataBinding` for the binding bound
- `BaseBindingFragment` as the parent
- `ComponentSource` with `generatedComponent()` replacing `read()`
- `FragmentComponentHolder` for the lazily built holder
- `ViewComponents.ComponentContextWrapper` for both the context and inflater wrappers
- `ContextFix.isDisabled` for the flag
- `EntryPointAccess.get` with `ViewModelFactories.FragmentEntryPoint` and `FactoryParts`
- `ViewModelProvider.Factory`, `ViewModelComponentBuilder` and `HiltViewModelFactory` for the factory itself

I considered just deleting the self-cast, since its result is unused. I'd rather keep the same shape as the sibling bases, which make the identical change. The injection path then reads the same everywhere and still type-checks the component.

Behaviour otherwise stays as it is. The `injected` guard still limits the casts to the first attach. `ensureContext` still uses `super.getContext()` to avoid recursing through the overridden `getContext()`, and it still builds the wrapper only while `componentContext` is null. The locking pattern and the `lock` object are unchanged.

One thing to keep in mind is that `generatedComponent()` delegates to the holder's method of the same name. The holder type has to expose that exact name, as does the interface this class implements. The factory still passes the default factory straight through as the delegate.

Other places must move in step. The `ComponentSource` interface and `FragmentComponentHolder` need the renamed accessor. The other fragment bases (the second `HiltFragmentBase`, `InjectedFragmentBase`, `getT_imagekey`) are being converted the same way. Any subclass or caller that still invokes `read()` on these fragments needs a look, and it probably has to switch to `generatedComponent()`.

A test should attach a subclass other than `BubbleVoteCreateFragment` through both `onAttach` overloads and confirm no exception is thrown. It should check that the injection block runs once and that `generatedComponent()` returns the same component on repeated calls. It should check that `onGetLayoutInflater` yields an inflater whose context is the component wrapper. Finally, it should check that `getDefaultViewModelProviderFactory` returns a `HiltViewModelFactory` built from the entry point's key map and component factory.